The JSON helper base class that the Galaxy event recorder extends has had its protected API renamed: the field setters and getters, the session-file read and write helpers, the cache lock, and the lifecycle hooks that subclasses override. The event class still calls and overrides the old names, so it no longer compiles against the base class and the analytics module cannot build. The event class needs to be brought in line with the base class as it is now, with no change in behaviour. Sessions, start and end events, aggregate durations, counted events and merged key/value data must all be recorded exactly as before.

GalaxyEvent extends JsonFieldWriter and relies on it for almost everything. It uses the base class to set and read JSON fields, to load, save and read session files, to drop cached session keys, and as the lock that guards the static pendingEvents map. It also overrides a set of template hooks. beginSession closes out a stale stored session by appending a "$" event with its "du" duration, then writes a fresh session object and fires a "^" start event. resetSession records the last event, clears the session and prunes the caches. recordEvent builds the event JSON and stores it. checkExpired, getSessionId, isEndEvent, isStartEvent and isSessionEmpty are the remaining hooks. All of those names have been renamed on the base class. The @Override annotations will now fail, and the inherited calls won't resolve. GalaxyUtils already calls the static JsonFieldWriter.setValue, which confirms the new helper naming.

The mapping is mechanical. put and putString both become setValue, with the single-key and String[]-path forms kept as written. getArray becomes getJsonArray and getChildObject becomes getJsonObject. mergeJson becomes mergeInto. loadSessionObject and saveSessionObject become getSession and writeSession. readSessionData becomes readSessionFile, dropSessionKey becomes clearCacheExcept, and CACHE_LOCK becomes LOCK. The hooks map as follows: beginSession to onPrepare, resetSession to onSkipped, recordEvent to onExecute, checkExpired to clearCache, getSessionId to getCacheKey, isEndEvent to isSessionTask, isStartEvent to shouldSkip, and isSessionEmpty to isOnline. getLong and getInt keep their names. Inside onSkipped, the direct call that saves the last event must point at onExecute now, not the old name.

I'm renaming rather than adding deprecated shims in the base class that forward to the old names. Shims would keep two vocabularies alive, and other subclasses or callers probably already use the new names. GalaxyEvent is final, so nothing downstream overrides its hooks. Every method body stays identical. Each hook returns the same expression it did before: "$".equals(eventName), "^".equals(eventName), session.isEmpty() and session.getSessionIdValue(). Some new names, such as isOnline wrapping session.isEmpty(), don't obviously describe that expression. I'm keeping the bodies unchanged, but it is worth a look at how the base class now consumes each hook to confirm the mapping is right.

The detail that matters most is overload resolution. The old code picked put or putString deliberately. Now setValue receives an int literal (0 for "du"), long timestamps, a long from Math.max on longs, an int sum of counts for "t", Strings with a String[] path, and JSONObject and JSONArray values with a plain key. I need to confirm that setValue has overloads covering each of these. The int and long cases must stay ints and longs in the JSON and must not be widened into something else. The lock swap matters too. The double-checked insertion and removal on pendingEvents, and the nested findCachedEvent call inside the synchronized block, must all use the same LOCK object the base class uses. Otherwise the aggregate start/end pairing loses its guarantee. The lock is reentrant, so the nested acquisition stays fine.

Other subclasses of JsonFieldWriter and other callers of these helpers probably need the same renames. A project-wide search for the old names should find them before building.

For tests I'd pin behaviour end to end. A stale stored session should get a "$" event whose "du" is the non-negative gap between exit and session timestamps. A new session should get a "^" event. An aggregate event should yield one entry whose "du" is the end timestamp minus the cached start's "ts". A repeated counted event should merge into a single entry with a summed "t". Key/value params should merge into the child object. clearStoredSession should move data to PendingStore and delete "galaxy_session". Numeric fields should keep their types.